The Robolectric job tests have collected clutter: unused locals and imports, fully qualified names where a short import would do, stray blank lines, "Issue N" and "jobN" labels in doc comments and test names, and bare numeric preference modes. Tidy it so the tests read cleanly and compile without warnings, with no change in behaviour.

In ToolsJobsTest, the search-navigation part of the test declares `lm` from `a.getSystemService(LocationManager::class.java)` on the same line as the vibrator shadow. In the lines I touch, only `vib` and `dest` are used afterwards. `lm` is probably dead and brings in the `android.location.LocationManager` import along with it. I drop the local and the import together and keep `vib` as it is. Before removing anything I check that nothing further down in this file still refers to `lm` or `LocationManager`. I also consider keeping `lm` with a suppress annotation, but a suppressed dead local would only hide the clutter, not remove it.

This is part of a wider tidy-up of the job tests. Other files lose blank lines and "Issue N" prefixes, drop "jobN" prefixes from test names, use `shadowOf` in place of the fully qualified Robolectric call, and use `Context.MODE_PRIVATE` instead of 0. No assertion changes. The test for this cleanup is that the suite compiles and the same tests still pass.